The mod-service job tests each carry their own copies of the same setup: boot the host, record the user's earlier consent for the mod, attach it and wait for enumeration. They also repeat binding the manager, computing the mod's UID, collecting screen text and pointing the OTA library at the local update server. These copies have already drifted: different timeouts, different return values, different ways of waiting. Some tests also overlap, such as two pairs of UI tests that repeat each other's setup. I want one shared way of doing these steps, used by every suite, so the tests stay short and consistent.

The UI job tests do a lot of setup themselves. `up(Mod)` calls `Host.boot()` and builds `ContentValues` with the mod's vid, pid, a UID string and `USER_CONSENT` = 1. It inserts them into `ModContract.CONTENT_URI_MOD`, attaches the mod and waits up to 5000 for a `MOD_ENUMERATION_DONE` count above zero. `uid(Mod)` builds a `java.util.UUID` from the high and low 64 bits of `mod.serial`. `texts(View)` walks visible views, brackets each `TextView`'s text and populates any `ListView` on the way. The OTA suite has its own `up()`, which returns the `ModDevice` from the enumeration broadcast, and its own `until` loop. The hotplug suite has `manager()`, `consent(mod, consent)` and an `up(mod)` that returns the first device from `getModList`. The OTA and update-UI suites both set the master cloud and write the three `issecure` preferences to "false".

The root of the problem is that every suite grew its own copy of the same steps. The copies now disagree on how they wait, what they return and how long they give enumeration. When the consent row or the wait condition changes, each copy has to be found and fixed. The obvious alternative is to leave each suite's helpers where they are and have one suite call another's statics. That would tie the test classes to each other. These steps belong to the host, which every suite already uses, so I put one version of each there: bring a mod up with consent and return its device, give a mod's consent, bind the manager, get a mod's UID, gather a view's texts, wait with real-time polling, and point the library at an update server. Each suite's private copy then goes.

In the UI suite, the no-argument `up()` stays, but it now calls the host's bring-up. `up(Mod)` becomes `up(int batteryType)` for the callers that vary only the battery type. Tests that build a special mod, such as the USB-conflict and error-dialog tests, call the host directly. `Host.battery(85, mod, 2)` repeats a type the mod should already carry. So I set `mod.batteryType` through `up(2)` and drop the third argument. This depends on the host reading the type from the mod, which I still need to check. A small `charging()` helper replaces the repeated trim of the `charge_mode` file.

Two pairs of tests duplicate each other. The intro-pager test repeats the start of the attach test, so I fold its checks into u1: the "[Power Pack]" text, `setup_complete` = 1, and the activity finishing after the button click. The battery-mode dialog test repeats u7 up to the notification action. I merge it into u7, replacing the weak "settings activity is shown" check with the real flow. That flow opens the dialog, taps the second row, checks `efficiency_mode`, waits for `charge_mode` "0" and finds the second `batt_mode_summary` entry on the settings screen. I raise the wait after sending the action from 100 to 200 to match the old dialog test.

Some edge cases need care. The host's bring-up must keep using the same UID form as the about screen, because u-about compares against `uid(mod)`. It must also still wait for enumeration before returning, or later `getModList` calls come back empty. The real-time poll matters for the OTA suites, whose server answers on its own threads. The shared step should keep doing that instead of using the plain `runUntil` the UI suite used.

The tests should pin down the same behaviour as before, now in fewer cases. Attach must show the intro, start tone and battery services and broadcast the first-attach and display-name intents. The third detach must show tips. Both the settings broadcast and the mode dialog must flip charging from "1" to "0". Low battery must show exactly one toast. The hotplug and OTA suites should pass unchanged in meaning once they call the host.